When saving live room settings fails, the save button stays disabled and keeps showing its "submitting" text, so the user cannot retry without leaving the screen. Separately, if the save response arrives after the screen's views are gone, the app can crash. A failed save should put the button back to "保存", enabled, with feedback, and late responses should be ignored quietly.

Today `upDateLiveRoom` sends the whole `liveingRoomEntity` as JSON and overrides only `onResponse`. Nothing handles the failure path, so the button never comes back after a network or server error. In `onResponse`, `tvSaveSettng.setText("保存")` and `setEnabled(true)` run before the `isAdded()` check. After the views are unbound `tvSaveSettng` is null, so a slow response throws.

I plan to add an `onError` override to the `GenericsCallback`. It calls `super.onError` first, so whatever the base callback does with errors still happens. Then it restores the button. In both callbacks I put one guard up front, `tvSaveSettng == null || !isAdded()`, before touching the view. Checking only `isAdded()` might not be enough, because the binding can probably be cleared while the fragment is still attached. Checking both covers that window. The two-line restore is repeated in both callbacks rather than moved into a helper. That is small enough that I would rather keep each callback readable on its own.

One open point: I am relying on `super.onError` to show a message. I still need to check whether `GenericsCallback` or its serializer surfaces a toast. If it does not, I should add a `showToast` in `onError`.

Tests should pin down two things. A simulated failed request should leave the button enabled and showing "保存". A response delivered after the views are torn down should not throw.